A deep link that carries a unit id or an issue id opens with missing context. The service the unit belongs to, or the unit the issue belongs to, stays null unless the link names it separately. The app already fetches that parent along with the unit or issue, so the flow should use it instead of starting without it.

Inside the `Observable.zip` combiner, each result is matched by type. A `Service` or `Vendor` is assigned directly. A `Pair` is inspected only through its `second`, which sets `unit` or `issue`, and its `first` is dropped. A unit does arrive paired with its service, and an issue with its unit. So a link with only a unit id leaves `service` null, and a link with only an issue id leaves `unit` null, even though the parent value is already in hand.

My fix is to flatten each result, so a `Pair` contributes both halves through its `toList()`. Then a single `when` on `Service`, `ServiceUnit`, `Issue` and `Vendor` assigns everything. This removes the separate pair branch and its casts. It is simpler than adding a per-pair check on `first`.

There are edge cases to keep in mind. If the link also carries a service or unit id, the same field can be set twice, and the later result in zip order wins. Both values should probably be the same entity. The flattening is only one level deep, so an issue link still gets its unit but probably not that unit's service; that part still needs a look.

Tests should pin down two cases: a unit-only link fills `service`, and an issue-only link fills `unit`.